The rate prompt only opens from inside the main activity. Other screens, such as the new settings list with its "Rate" entry, need to show the same prompt with the same behavior: the rating is remembered, and 4 or 5 stars open the store page.

Right now showDialogRate is an instance method on MainActivity. It builds a RateBottomDialog. Its onSubmit stores "is_rated" in Hawk and, when stars is 4 or more, calls RateUtils.rate with MainActivity.this and getPackageName(). It shows the dialog with MainActivity's own getSupportFragmentManager(). Everything depends on MainActivity's implicit this, so a screen like SettingActivity can't reach it without holding a MainActivity instance, which it doesn't have.

I'll add a static overload that takes a FragmentActivity. That type is enough for both getSupportFragmentManager and getPackageName. The existing no-arg method then just delegates with this, so current callers stay unchanged. Copying the dialog setup into the settings screen would let the Hawk key and the star threshold drift apart, so one shared body is better. The anonymous listener now captures the activity parameter, which is effectively final, so it compiles. The settings screen's rate row probably still needs to be wired to call it. A test should check that submitting 4 stars calls the store with the passed activity's package, that 3 stars only stores "is_rated", and that the dialog appears in the caller's fragment manager.